When someone taps submit on the teacher rating screen without picking a star, they should be told plainly to choose one ("Please choose a star rating first"). Today that refusal is not pinned down by a test, so the wording could go missing or go vague without anyone noticing.

The rating screen, TeacherRateActivity, is opened with an order intent. That intent carries "orderno", "img" and five description lists, "des1" through "des5". The screen should refuse a rating that has no star and say why in a toast. This probably belongs with the other consult-flow checks in ConsultTest. I still need to look at whether the activity gives a clear, English message in that case. If it falls back to a generic or untranslated string, I fix it so the toast reads "Please choose a star rating first".

The test builds the activity at the same w360dp-h740dp qualifiers the neighbouring tests use. It passes an order "G1" with an empty image and empty description lists, so nothing else gets in the way of the check. It then taps submit_btn, asserts the tap is handled, and checks that the latest toast matches that text exactly. Checking the exact words, not just that some toast appeared, is what keeps the message meaningful. A later check could also confirm that nothing is sent.